The slider click handler saves the image list through `g_2.d`, a helper whose name says nothing about its purpose. The call should use the storage library directly, like the other screens now do, so readers can see the list is stored under "imgs" for the viewer.

When a slide is tapped, the handler builds an Intent for ImageViewerActivity. It stores `adapter.images` under the key "imgs" by calling `g_2.d` and puts the tapped position in the "pos" extra. The comment says the viewer reads the list from storage. The name `g_2` is unclear, and the sibling listeners and CartFragment are moving from `g_2.b` and `g_2.d` to `Hawk.get` and `Hawk.put`. So `g_2.d` here is probably the same put operation and should become `Hawk.put("imgs", adapter.images)`.

I keep the key "imgs" and the "pos" extra as they are, because "pos" indexes the stored list. I replace the import and do not keep an alias, which keeps this file in line with the others. Whatever reads "imgs" in ImageViewerActivity still needs a look, so I can confirm it reads through the same store. A test should tap a slide and check two things: that the list stored under "imgs" equals the adapter's images, and that the intent carries the tapped position as "pos".